The download flow never checks whether external storage is really mounted. It only rejects a null Uri, so on a device without mounted storage the app still queues a download and then fails later. Downloads should be refused up front with the existing "Sdcard not mounted……" toast. The test host also has to present mounted storage as a real device would, so the normal download tests keep passing.

DownloadManager shows "Sdcard not mounted……" only when Uri.parse(filePath) returns null, which in practice almost never happens. That means the message has nothing to do with storage at all. I'm adding a real test of Environment.getExternalStorageState() against MEDIA_MOUNTED on the same guard. Once the guard exists, the Robolectric harness needs attention, because TestHost.boot() doesn't set a storage state. I shouldn't assume the shadow reports mounted by default. If it doesn't, every download test would stop at the toast. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other device facts, before App.onCreate, and add it to the class comment's list of what the host provides. Environment is probably already imported for other uses. I still need to check that, and add the import if it's missing.

The tests should cover both paths. With storage mounted, a download gets queued and the "is added queue" toast appears. A test that flips the state to something else should see the not-mounted toast and no task queued.